The battery saver widget needs to move off the Realsil SDK helpers and onto the project's current base view, layout and utilities. It still pulls its string lookup and hex formatting from the Realsil packages. It refers to the old view ids for the power-off and LED seek bars and labels. It uses the old property-style overrides and a logging call that the project is moving away from. The widget should build and behave as it does now: same labels, tick mappings and device commands, with readable hex dumps of responses in the logs.

BatterySaverView sets up two range seek bars. One is for the idle power-off time, with six labels over 0..120 in 5 steps. The other is for the LED cut-off battery level, with five labels over 0..100 in 4 steps. It reads and writes both values to the device, and it logs response bytes both as a list and as a hex string. It depends on the Realsil side in two places. The labels above the bars come from getString2 in com.realsil.sdk.bbpro.ext. The hex dumps in the four success callbacks (get/set LED-off params, get/set power-off params) go through HexUtil.toHexString. Both of these have to go.

For the labels, a plain context.getString gives the same resource text. getString2 is only used to look up the text before a colon is appended, so nothing depends on anything extra it might do. For the hex dumps, the Jieli library already ships CHexConver, and byte2HexStr takes the same byte array. Its spacing or case may differ from HexUtil. That only affects log text, never the bytes sent or parsed, so I accept it. I keep the RangeChangeListener import from the Realsil package. The seek bar still uses that listener type, and replacing it would touch the widget library too.

The binding fields move to prefixed names: tvPowerOff, rsbPowerOff, tvLedTurnOff and rsbLedTurnOff. Every use has to follow. That covers initSeekBars, setLedProgressbarEnableUI, the two progress setters in the read callbacks, and the conversion helpers powerOffTimeToProgress, batteryToLedProgress and progressToPowerOffTime. The layout probably already uses these ids, but I'll confirm the generated binding has them before building. The base class now expects getter functions, so expandButton, expandableLayout and resetButton become getExpandButton, getExpandableLayout and getResetButton. The reset one still returns null, because this view has no reset control. I set progress color through setProgressColor rather than property assignment, since the seek bar probably doesn't expose a usable Kotlin property for it. LogUtils.l becomes LogUtils.e at the three trace points. That raises their level, which is acceptable for these touch and index traces.

The edge cases are in the mapping logic, and I deliberately don't touch it. progressToPowerOffTime truncates progress by the tick interval of 24. Index 5 or any out-of-range index gives all zeros, and zeros are the always-on encoding. powerOffTimeToProgress maps 0:0:0 back to the last tick, and it still resets the thumb to 0 as a side effect before the caller sets the real value. batteryToLedProgress sends enabled 0 or 100 to the last tick. The last-label swap in setLedProgressbarEnableUI ("always on" for 0, "Always Off" for 100) also stays as it is. The risk here is only that a renamed field points at the wrong bar, so I check that the power-off helpers read rsbPowerOff and the LED helper reads rsbLedTurnOff.

Beyond this file, the project must expose CHexConver, the renamed layout ids, the function-style overrides in BaseView, and LogUtils.e. Those need a look, but they are not edited here.

A test should pin down that the mappings survive the rename. In progressToPowerOffTime, 48 gives the 20-minute index and 47 gives 10 minutes, and 120 gives zeros. powerOffTimeToProgress for one hour and for 60 minutes should both land on 96, and 0:0:0 on 120. batteryToLedProgress should put enabled 0 and 100 on the last tick. A check that the label text ends with a colon would cover the string lookup change.